In SkyMesh, the length used to normalize the perpendicular vector has an unclear name, `seel`, which means nothing to a reader. It should be renamed so the basis-construction code reads clearly and the math is easy to check. Behaviour must stay exactly the same.

This block builds an orthonormal pair perpendicular to the unit direction (cx, cy, cz). It picks a provisional vector a that depends on whether |cy| exceeds 0.95, then divides each component by its magnitude, and finally computes b = c × a. The magnitude is held in a local named `seel`. The name is unclear and tells a reader nothing, even though the value is plainly the Euclidean length of a. Renaming it to `len` makes the normalization read at a glance and matches the comment just above, which talks about the vector's length and the division never hitting zero.

This is a pure rename. The sqrt expression, the three divisions and the later cross product stay identical, so no numeric behaviour changes. The variable is a final local, so nothing outside this method can refer to it. I still need to check that no other local named `len` is already in scope in this method. No new test is needed. If a test of the basis exists, it should still pass: a and b should come out unit-length and perpendicular to c, including for directions near the poles.